When the registration result returned from the page is too short or otherwise malformed, tapping through does nothing visible: the parsing error is silently swallowed and regist() never runs. The user should see a failure message instead of a silent no-op.

The callback slices the page result at fixed offsets. It takes the substring from index 12, pulls the phone number from the first 11 characters of that, and takes the code from index 39 up to four characters before the end. Per the existing comment, a 43-character value gives an empty code and anything shorter throws. When it throws, the catch block is empty, so nothing sets the text fields, regist() is skipped, and the user gets no feedback at all. That is the bug to fix.

I'll keep the parsing and the control flow as they are and put the existing makeText helper in the catch, showing a "失败：" prefix plus the exception's message. Reworking the offset parsing would be a bigger change with its own risks. A test should feed in a short value, check that the message appears and that regist() is not called, and check that a well-formed value still registers. I'll also update the comment so it describes the new catch behaviour.